The Robolectric screen tests press buttons by calling performClick() on views directly, so they pass even when a control is hidden, covered or laid out off-screen. I want them to tap controls the way a finger would, on a realistically sized phone screen, so a test fails whenever a real user could not reach the control.

Today NeedToKnowScreenTest builds the activity, reads need_to_know_text, and then calls performClick() on the first child of the flat_tool_bar Toolbar to check that the screen finishes. That call skips touch dispatch completely: it never checks that the view is laid out, visible or on top. The test runs on Robolectric's default display, with no size or density set, so layout can be degenerate. In other suites, SalesScreenTest's row helper even measures and lays out a RecyclerView by hand at 1080 by 1920 to get view holders at all.

I'll use the shared tap helper that sits on StandIn next to waitFor in the other tests, so every suite presses controls the same way. I'll also pin a phone configuration (w411dp-h891dp-xhdpi) with native graphics mode, so real layout happens. That lets the hand-made layout in SalesScreenTest go. This test should still assert the extra text and that tapping the toolbar's first child finishes the screen.